The password change form still refers to its input handlers, its submit action runner and its button style through cryptic or outdated names, and it calls the shared button under an old name. Other screens, such as the points history and update card, are moving to clearer, consistent names for the same pieces. The form should use those same names, so that every screen reads alike and nothing depends on the old identifiers. Nothing the user sees should change: typing in each field, the submit button's enabled state and the change-password action must behave exactly as they do now.

Right now `PasswordFormContent` builds four cached bound references to `PasswordViewModel`. The old, new and confirm password fields each get a `z0_2` with arity 1, pointing at `onOldPasswordChange`, `onNewPasswordChange` and `onConfirmPasswordChange`, with trailing ids 16, 17 and 18. The submit action gets an `s_2` with arity 0 for `changePassword`, id 22. Each reference is rebuilt only when `composerImpl.h(viewModel)` reports a change or `G()` returns the empty marker. Otherwise the stored one is reused. The button's style comes from `ui.ButtonStyle`, while the composable itself comes from `app.tasks.UiComponentsKt` and is called as `AppButton`.

The problem is naming, not behaviour. `z0_2` and `s_2` say nothing about what they do, and the `C` and `C0` packages they live in are unclear. `ButtonStyle` is imported from a package that doesn't match the component that takes it. Other screens are switching to `app.focus.InputEventDispatcher` for one-argument handlers and `app.runtime.UiActionRunner` for no-argument actions. `PointsHistoryScreen` builds `onTaskTypeChange` and `onKeywordChange` with `InputEventDispatcher` and `onClearRange` with `UiActionRunner`. `UpdateCardContent` and `TaskCheckInButton` call `UiComponentsKt.ActionButton`, and `UpdateCardContent` passes `ButtonStyle.Secondary` to it. If this form keeps the old names, the project ends up split, and the form may stop compiling once the old types go away.

I'll keep this a pure rename. One option the code invites is replacing the bound references with plain lambdas. I don't want that, because the composer caching depends on storing these objects through `b0` and reusing them. Swapping in lambdas changes what gets stored and compared for no gain. So the constructor arguments stay identical: arity, receiver, `PasswordViewModel.class`, method name, JVM signature, the 0 flag and the per-site id. Only the type name changes. Likewise the `ActionButton` call keeps `buttonText`, the `(L5.a_2)` cast of `changePasswordHandler`, the full-width modifier, `ButtonStyle.Primary`, `canSubmit`, and the 3456 and 0 flags.

There are a few things I still need to check. `InputEventDispatcher` and `UiActionRunner` must accept the same seven-argument constructor that `z0_2` and `s_2` did. The `UiActionRunner` instance, reached through `changePasswordHandler`, must still satisfy the `L5.a_2` cast. The `app.tasks.ButtonStyle` must expose `Primary`, and `ActionButton` must take the same parameter order and default-mask semantics as `AppButton`. If any of these differ, the flags 3456 and 0 could select the wrong defaults without any error.

Beyond this file, I should search the rest of the project for leftover uses of `C.z0_2`, `C0.s_2`, `ui.ButtonStyle` and `AppButton`. The sibling screens are already moving. Any straggler would either fail to build or keep the old types alive.

For tests, I want the form to render, and typing into each of the three fields should reach the matching view model method. The button should be enabled exactly when `PasswordUiState.canSubmit()` is true, and clicking it should call `changePassword` once. Recomposing with the same view model should reuse the cached handler objects rather than creating new ones. The `changeResult` display after the button should behave as before.